The iterator over array-like sources is hard to read. Its constructors take parameters called objArr, obj and b, so a caller can't tell which argument is the source and which is the type byte without reading the body. In next(), locals like obj2, i3, i4 and i hide what they hold, and in the reversed-list case it is not clear that the counter means how many elements remain. I'd like these names to say what they mean so that the type-dispatch logic can be reviewed and maintained. Behaviour must stay exactly as it is.

ArrayLikeIterator stores a type byte and a source object. next() switches on the type. Type 0 checks hasNext, reads through IndexedSource.get at the current index and post-increments it. Type 1 casts to Object[], reads, increments, and on ArrayIndexOutOfBoundsException steps the index back and throws NoSuchElementException. Type 2 post-decrements the index and reads ListSource.elementAt(count() minus the old value). The logic is fine. The names are the problem: objArr, obj, b, obj2, i3, i4 and i tell a reader nothing. Sibling classes are getting the same kind of cleanup, for example obj becomes action and str becomes label elsewhere.

I'll keep this to renames only, with no restructuring. Constructor parameters become array, source and type, which matches the fields they assign. In the type 0 branch the temporary copy of the source isn't needed, so I'll cast this.source inline when calling get. The read-then-increment order stays, and the index saved as position is still the one passed to get. In the type 1 branch I'll keep the local array and call the index position. The catch block still runs the decrement, so the position comes back unchanged after a failure. For type 2 I'll name the variable remaining, because it holds the index value before the decrement and is subtracted from count(). The post-decrement semantics must not change.

Since nothing changes in behaviour, existing tests should be enough. A test worth keeping, or adding, walks each type through to exhaustion. It should check that type 0 reports exhaustion through IteratorErrors.throwNoSuchElement. It should check that type 1 throws NoSuchElementException and leaves index unchanged after the failed call. It should check that type 2 yields elements from the ListSource in the expected order. Callers of the two constructors need no change, because parameter names are not part of the call site.